When a complaint reply cannot be decrypted, the user currently sees nothing at all. This is true for both a success and a failure reply. The screen should show a default error message instead, so the user knows the complaint did not go through.

In AddComplaintPresenterImpl, both response handlers decrypt the reply with AesCipher. The success path passes the decrypted text to view.onComplaintAdded, and the failure path passes it to view.onComplaintFailed. Each handler has an empty catch, so any exception from decrypt or from the view call is swallowed and the user gets no feedback. The comment in the success path even describes this silent drop. Other presenters have the same gap, so I'm moving them to shared strings in co.rentaria.userContent.Messages. Here I call view.onComplaintFailed(Messages.DEFAULT_ERROR) from both catch blocks.

I'm deliberately leaving the null-result case alone. A null from decrypt still drops the reply quietly, and I'm updating the comment so it says that plainly. Tests should check that a throwing decrypt leads to onComplaintFailed with DEFAULT_ERROR on both paths, and that a null result calls neither view method.